The Hilt base for the retrieve-booking bottom sheet bounds its view-binding type parameter by an unclear type, `q3.a_2`. It should use the standard ViewBinding type, so the class reads clearly and matches the binding the sheet actually inflates.

Right now `Hilt_RetrieveBookingFragmentDialog` declares `ViewBindingType extends a_2`, imported from `q3`. It passes that parameter straight to `BindingBottomSheetFragment<ViewBindingType>`. The name says nothing about what the type is. Similar unclear references elsewhere are moving to their real types: `mj.a_2` becomes `Function0`, `mj.c_2` becomes `Function1`, and `f.a_2` becomes `ActivityResult`. By that pattern, `q3.a_2` is probably `androidx.viewbinding.ViewBinding`. I will swap the import and the bound to `ViewBinding`. The rest of the class, including the component manager fields and the lock, stays as it is.

The bound has to agree with the bound `BindingBottomSheetFragment` declares on its own parameter, or the class will not compile. I still need to check that base class and any other users of `q3.a_2`, so nothing is left pointing at the old name. A compile of the module is the real test. It should confirm that the concrete dialog's binding still satisfies the new bound and that the Hilt component wiring is unchanged.